When the server answers a list request with only its error envelope, for example an error with a code and a message and no result, the app's JSON handling drops the error. The parsed response always reports no error, so callers cannot tell a server failure from a plain missing result. The error object should come through on the parsed response, and the result should still read as absent rather than empty when no result key is present.

Right now NetworkResponseAdapter reads the envelope object member by member. It hands "result" to the SkipBadElementsAdapter and calls skipValue on every other key, "error" included. At the end it always builds NetworkResponse with error = null. The comments even say so: the error is skipped and is always null. That is the cause. The envelope's error is never read, so nothing downstream can react to it.

The fix belongs in the same loop. I'll add an "error" branch next to "result" and decode it with a JsonAdapter<NetworkResponseError>. Then I'll pass that error into the NetworkResponse I return. I'll inject the adapter through the constructor, the same way the list adapter comes in. The factory builds it with moshi.adapter(NetworkResponseError::class.java), so the error's own shape stays defined by its model and not parsed by hand here. Unknown keys are still skipped, so the object is still read to its end before endObject. If there is no error key, error stays null. If there is no result key, items stays null, which keeps "no result" separate from an empty list. I also need to update the two comments so they describe the new behaviour.

A test should go through the app's real Retrofit converter for a list endpoint, such as getBanners, and feed it a body that holds only an error with a code and a message. It should check that the converted result is null and not an empty list, because that error-only case is exactly what the adapter handled badly before.